The truck stock list export screen, along with other activities such as the truck list request, inbox, filter and contractor assist debug screens, looks up its strings, view ids and drawables through the separate app.res.ids holder classes instead of the app's own generated resource class. These screens should use the app's standard resource references directly, so resource lookups stay consistent and easy to follow.

Right now TruckStockListExportActivity imports IdRes2 and StringRes2 from app.res.ids. It uses them for three things: the export title string passed to showTitle, the conduitsFrameLayout container id passed to replaceFragment, and the toolbar id returned from getToolbarId. Each of these has a counterpart in com.es.CEdev.R, which is R.string.export_title, R.id.conduitsFrameLayout and R.id.toolbar. So I can import com.es.CEdev.R, swap each reference, and drop both holder imports. The same pattern appears in the sibling activities, some of which also use DrawableRes2, so those files need the same treatment in this pass.

I won't build a new indirection layer or keep the holders as aliases. Plain R references are the most direct form and match what Android tooling expects. I still need to check that every name I use actually exists in R. For example, export_title must be a string and conduitsFrameLayout and toolbar must be ids in this module, or the build fails. A build plus a quick launch test should confirm that the title renders, the fragment lands in the frame, and the toolbar is found.